Tests for the game need to check that reaching the goal and riding the sledge make the right sounds. Right now, test code outside the activity can't get at those two sound players, while the other sounds already can. Those two events should be checkable the same way.

In the tinysanta activity, most sound players are public static fields: badSounds, gameOverSound, beeSound, countBeepSound and others. reachGoalSound and sledgeSound are private static, along with newRecordSound. A Robolectric-based test, which probably gets a ShadowMediaPlayer for each player, can't reach those two fields. So it can't tell whether reaching the goal or riding the sledge started playback. Widening both to public static matches the fields around them. I prefer that to adding getters or reading the fields by reflection, which would be the only accessor pattern in this class. The fields are still created once as new MediaPlayer(). Loading and playback stay as they are, so the change is visibility only.

I'm leaving newRecordSound private for now, because no test needs it yet. There are probably other private members I haven't checked, and they could still need a look. Callers inside the class are unaffected. A test should start the app to the menu, play until the goal or the sledge sequence, and assert that the matching player's shadow reports it is playing. That test should also check that the other players stay quiet.